When a CI socket response lacks the `<ispwreq>` opening or closing tag, stripping the wrapper tags from the buffer misbehaves: it throws or cuts the wrong characters. Responses missing either tag should be handled cleanly, with the remaining content intact, rather than failing.

In this branch the code removes tags from the builder, working from the back of the buffer toward the front so the earlier offsets stay valid. The `</lastrec>` deletion is already guarded by `lastRecStart > -1`. The two `ispwreq` deletions are not guarded. When either tag is absent, probably because its index came from an indexOf that returned -1, the builder deletes from offset -1. That throws. Even a missing end tag alone breaks the operation.

I'll wrap each `ispwreq` delete in the same kind of `> -1` check the `lastrec` one uses. That keeps the back-to-front order and leaves the header removal at offset 0 as it is. Guarding each tag separately also covers the case where only one tag is missing.

Tests should cover these cases:
- a buffer with no `<ispwreq>`
- one with no `</ispwreq>`
- one missing both

In each case the content should come out intact, with no exception.